The end-clean detail screen no longer compiles against the current shared base activity and the current LiveEventBus. The base activity's constructor no longer takes the title-bar flag this screen passes, and the untyped event-bus lookups fail type inference. The screen should build again and behave as before: same title bar, same finish-and-refresh behaviour on "end_clean_list_refresh".

Today the activity passes showTitleBar = true to BaseActivity and calls LiveEventBus.get("end_clean_list_refresh") without a type argument in three places: two posts after a successful response or export registration, and one observer that finishes the screen on any post. The base constructor now seems to express the custom title bar as useCustomTitle, so I pass that. LiveEventBus.get appears to be generic, so Kotlin can no longer infer its type. The payload is always null and nobody reads it, so get<Any> is enough. A dedicated event type would be more work and would force the other screens that share these keys to change too.

The sibling screens (cancel, dead-pig discard, personnel entry, end-clean create) need the same two edits, and several of them also need the renamed MYObserver and isEnabledEdit APIs. Posting null through get<Any> probably still type-checks because post comes from Java, but I should confirm that at compile time. A test should check that a successful submit finishes this screen and that the list on "end_clean_list_refresh" still receives the refresh. It should also check that the title bar renders as before.